Two small readability problems in Main. In writeLong, each byte is produced by narrowing a masked long straight to byte, which hides how the value actually reaches eight bits and reads differently from the int-based byte writing elsewhere. Separately, the doc comment on checkKey lists the digit characters but does not explain how those relate to the numeric key codes the method compares against, or what "UP" means there. Both should be clearer, with no change in behaviour.

writeLong takes the long value, shifts it right by 56, 48, and so on down to 0, masks each result with 255L, casts straight to byte, and writes the eight bytes big-endian starting at offset, returning 8. Each write is right. My only concern is readability: going from long to byte in one step hides the conversion. I want to narrow to int first and then to byte, so every line shows the two steps explicitly and matches how the int-sized helpers probably write bytes. Because the mask already keeps the value in 0..255, narrowing through int gives exactly the same byte. I will leave the shift amounts, the order of offset++, and the return value as they are.

The checkKey comment names keys by the characters '2', '8', '4', '6', '5' and by "UP". A reader comparing this to the code sees numeric key codes, not characters. I will add that codes 48 to 57 correspond to the characters '0' to '9'. I will also describe the up alternative as game action 1 rather than "UP". I still need to check inside checkKey that action 1 is really the value it tests for up, so the comment stays accurate. The sentences about fire on 4 and 6, soft key 0 on 4 only, and soft key 1 for 5 stay the same.

Neither edit should change behaviour. A test should round-trip several longs, including negative values, Long.MIN_VALUE, and values whose bytes are 0x80 or 0xFF, through writeLong and compare against the expected big-endian bytes at a non-zero offset.